EventBus event codes such as 335, 336 and 375 are written as bare integers wherever they are posted and handled, across several screens and dialogs. Nothing ties a sender to its receivers, so a mistyped or reused number would pass unnoticed. The codes should have one named, shared definition that everything uses.

In MyFragment, onEventComming compares event.getEventCode() against 335 (open the image selector), 336 (take a photo) and 375 (show rlVipCard). The same numbers are spread elsewhere. MyHeadThirdListener posts new EventCenter(335), MembershipCardDetailActivity posts 375 after a first purchase, and MyPilesActivity, ChargeReNewActivity, ChargeRechargeActivity and SingleChargeFromQRCodeActivity each listen for 375 with a different effect. Nothing in the code links a post to its handlers, so finding every place that reacts to a code means grepping for a number.

Each screen could declare its own local constant, but that just moves the duplication around. I'll use one shared MessageCodes class in the constant package, with fields named after the codes (resultCode335 and so on). This is only a rename. Each field must keep the exact integer it replaces, so every branch still fires for the same events. I'm probably leaving the behaviour of each branch alone. The remaining call sites that post or handle these codes still need a search for leftover literals. A check should confirm that posting MessageCodes.resultCode375 still makes rlVipCard visible.